When a video is prepared before its dimensions are known, the video width comes back as 0. Sizing the player view to the screen width then divides by zero and crashes playback. The view should fall back to a sensible height instead of failing.

In the prepared callback of PreparedListener, the code reads getVideoWidth and getVideoHeight from mediaView.videoPlayView. It first computes a fallback height as the available height minus 25. It then always overwrites that with width * mVideoHeight / mVideoWidth. That is integer arithmetic, so if the player has not learned the video size yet and mVideoWidth is 0, it throws an ArithmeticException. The fallback height is computed but never used.

The smallest fix is to apply the aspect-ratio formula only when mVideoWidth is greater than 0, and otherwise keep the height minus 25. That lets the fallback serve its obvious purpose. A zero height with a nonzero width does no harm, since it only yields height 0. The existing 1080 by 1280x720 giving 607 example still holds. The other changed files probably need a check for the same division. A test should cover three cases: a zero-width video keeps the height minus 25 with no exception, a normal video gives the ratio result, and setLayoutSize receives those values.